On the Events Conducted screen, the events request keeps running after I leave the screen. When it fails late it tries to update views that no longer exist, and that can crash the app. Separately, when the network is down and the offline cache loads but holds no events, the screen is blank with no message. The request should stop when the screen goes away. An empty cached list should say that no conducted events are logged yet.

Right now the fetch in EventsConductedFragment starts with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything. If the user navigates away, the coroutine keeps running. When the request then throws, the catch block reaches through binding to reset the loader and the swipe refresh and to call loadOfflineEvents, and by then the view may already be destroyed. The other list fragments (mentees, notifications, consultancies) follow the same pattern, so I am fixing them all the same way.

I am moving the launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, and it is the view that the coroutine touches. Leaving the screen then cancels the request. However, cancellation arrives as an exception inside the try, and this catch is a broad Exception catch. So the catch block still runs after the view is gone. I am adding a check at its top: if _binding is null, return from the launch. That is cheaper than rethrowing CancellationException specially, and it also covers an ordinary failure that lands after the view is destroyed. The dropped CoroutineScope import goes with this.

In the offline path, a successful cache read currently always hides tvEmptyMessage, even when the sorted list ends up empty. After the list is filled I now check eventsList.isEmpty() and, if it is, show "No conducted events logged yet." This is the empty-state wording, not a connection error, because the cached data came from a successful earlier response. The comment there needs updating to match.

Tests should cover three things. First, leaving the screen mid-request does not crash. Second, a failure with the view alive still falls back to the cache. Third, an empty cache shows the empty message while a non-empty cache keeps it hidden.